ContentClickListener still points at the old player menu fragment. Its volume icon swap also goes through an unclear helper, `a_2.a`, instead of the standard AppCompat drawable lookup. The player menu fragment is now `PlayerMenuFragmentV5`, and the other click listeners are moving to it. This listener needs to cast and import that same type so sharing from the player keeps working. It should also load the volume drawables through a readable, standard API.

Right now ContentClickListener imports `app.player.PlayerMenuFragment`. In its default branch it casts the fragment to that type and reads `music` for sharing. ActionClickListener, PlayerClickListener, FragmentClickListener and MultiActionClickListener are all switching to `PlayerMenuFragmentV5`. If this one keeps casting to the old type, it probably throws a ClassCastException as soon as the hosted fragment is the V5 one. So I change the import and the cast to `PlayerMenuFragmentV5` and keep the property access on `music` as it is, which assumes V5 still exposes it. The no-music path, where the click shares nothing, stays as it is.

In the settings dialog branch, the toggle uses `a_2.a(dialog.activity, drawableId)` to swap between `ic_volume_up` and `ic_volume_mute`. That helper is unclear, and similar unclear helpers are being dropped in the sibling files too. Its arguments look like those of `AppCompatResources.getDrawable(context, resId)`, and that call also handles vector drawables. I considered using `ContextCompat.getDrawable`, as ActionClickListener does. I chose AppCompatResources here to keep the vector-friendly behaviour the helper likely had. A test should check that clicking the volume toggle flips the icon and the `enabled` flag each time. It should also cover the share path with a V5 fragment, both with and without music set.